The tests for CallbackDispatcher are longer than they need to be. A named helper class carries a separate prepare-failure argument. One test dispatches, runs and clears in two rounds. The check that a null result is skipped sits inside the prepare-failure test, where it does not belong. I want a shorter test that pins down the same behaviour, grouped so each test reads as one idea: results and callback errors are delivered on the executor, and a failed prepare is reported at once. This is part of tidying several test classes in the SDK so they are easier to read and maintain.

Today the test defines an inner class Task that takes a result and an optional RuntimeException to throw from prepare. compute returns the result. onSuccess records an event and throws "rejected" when the value is "bad". onError records the value and message. The first test dispatches "done", checks that nothing happened yet, runs the queued runnable and checks success. It then clears the events and repeats the whole sequence for "bad", so it reads as two tests in one. The second test covers a prepare failure, then a null result that should queue nothing, which are two unrelated behaviours.

I'd replace the class with a small factory method, task(result), that returns an anonymous ResultTask. The failure mode is keyed off the result value: "unprepared" makes prepare throw "no input", and "bad" makes onSuccess throw. This drops the constructor argument and keeps the trigger visible at each call site. The exception in prepare becomes an IllegalStateException where the old test used IllegalArgumentException. Only the message is asserted, so that makes no difference. I'd add a short comment on the factory explaining both triggers.

The first test becomes a single pass. It dispatches "done", "bad" and null, then asserts that exactly two runnables are queued and no events have fired. The null result is probably skipped during dispatch, so it never reaches the queue. It then runs every queued runnable in order and asserts the full sequence: success done, success bad, error bad rejected. This also pins down that onError receives the value that onSuccess rejected, and that order follows dispatch order. The second test dispatches "unprepared" and asserts that "error null no input" is recorded right away with a null value and that the queue stays empty. I'd compare the queue size to zero with assertEquals, since assertTrue is then unused and its import can go.

The dispatcher itself does not change. Only the test's coverage is reorganised, and none of the earlier behaviours are lost: deferral to the executor, success delivery, an error thrown by onSuccess routed to onError, a null result skipped, and a prepare failure reported synchronously. The other test classes being tidied in the same pass are separate files and need nothing from this one.